The click-binding classes depend on a helper click callback whose nested interface and callback method names differ from file to file (Listener versus Callback2, handleClick versus onViewClick). They should all use the project's one shared data-binding click callback, so the bindings build and dispatch clicks consistently.

Right now LayoutDownloadMoreBindingImpl imports unnamed.ClickCallback, implements ClickCallback.Listener, and builds thirdClickListener, firstClickListener and secondClickListener from it with source ids 2, 3 and 1. Across the sibling bindings the same helper is reached through either Listener or Callback2, and the override is named handleClick or onViewClick. There is no single contract, and I can't tell what the unnamed package is meant to be. The shared type is com.iflytek.docs.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). So I drop the import and switch the implements clause and all three constructions to that class.

I write the name out in full rather than importing it. That probably keeps it from being confused with View.OnClickListener, which several of these classes also use. The source ids must not move, because the dispatch method branches on them. In this file I still need to check that the callback override is already named _internalCallbackOnClick, or rename it as the sibling files do. A test should click each of the three views and check that each click reaches its own handler with the matching source id.